Call sites for shared helpers are inconsistent and hard to read. The gift message view calls an asset-bitmap loader and sets a popup callback field under names that do not say what they do, and other screens use vague or opaque names of their own. Call sites should use clear, descriptive names for these helpers so the code is easier to follow and maintain.

In the gift view holder, the bubble image comes from the assets as "gift/<type>.png". A received message uses getToGiftType, a sent one uses getGiftType, and the result goes through UrlRouter.getAssetBitmap. Tapping the bubble, when the app is not in online audit, builds a GiftPopupNew and assigns the NimMessageFragment to its onGiftCallBack field. The names themselves are the problem. getAssetBitmap sits beside two overloads of UrlRouter.open that do quite different things. Elsewhere, GiftAnimator loads the same asset path through a separate AssetUtils. Also, onGiftCallBack reads like a listener method rather than a field.

The change is to point this class at the clearer names, loadAssetBitmap on UrlRouter and a giftCallback field on GiftPopupNew. Both must already exist, or be renamed, in those classes. Only the call sites change here; the image path, the received-side type choice and the audit check stay as they are. I still need to search for every other caller of the old names, because leftover references will not compile. A test should pin down that received messages still load the to-gift asset and that the popup still calls back into the fragment.